Parameter and local names in the date-calculation screen and its dialog are cryptic or mismatched. Examples are cnvtView, prnt, pos, editTextNumber, calendar12, save and toRek. The datePicked callback also uses different names for the same values in different places. Readers have to guess what each value means, and the names point at things that do not exist. I want names that say plainly what each value is, with behaviour unchanged.

In ActivityCalculate, datePicked(int editTextNumber, long date, int time) stores the picked date and time index into dates[] and times[]. It then writes the formatted text onto choose1 or choose2. Those are buttons, so "editTextNumber" misleads the reader. The DatePicked interface in DialogCustom already declares the first parameter as button, so I'm renaming the implementation to button to match. The interface's last parameter is hoursUTC, and its own doc says it is a spinner position, not hours. Renaming it to time lines it up with the implementation and the times[] array. I'll update the doc comment too. I'm also updating the comment in datePicked to talk about the first and second date buttons.

The spinner adapter's getView uses pos/cnvtView/prnt and its getDropDownView uses position/cnvtView/prnt. I'll switch both to the standard position/convertView/parent, which also makes the two overrides read alike. In DialogCustom, save becomes preferences and calendar12 becomes chosen. It can't just be calendar because that would shadow the calendar field. In FragmentReklama, toRek becomes toReklama. Each rename has to touch every use, including the getActualMaximum call and the editor creation. There is no behaviour change, so existing tests only need to compile and pass as before. A quick check that picking a date still updates the correct button is enough.